The scan-to-board page is falling out of step with the reworked scan base fragment and with how the dialog manager removes pages. Its complete button must still close the page reliably and tell the boarding list to reload. Back does nothing here, so that button is the only way out.

Today `initView` looks up `ll_complete_btn` with an untyped `findViewById` and relies on inference. `closePage` calls `DialogManager.getInstance().dismissDialog(this@ScanGetOnFragment)`, then sends the `action_get_on_list_refresh` local broadcast. The base scan fragment now looks up its barcode and viewfinder views with an explicit type argument and a `!!`. I'll do the same here: `findViewById<View>(...)!!`. That resolves cleanly, and a missing id fails at once rather than leaving a null in the field. I'll keep calling `super.initView(view)` first, because the base looks up its own fields there.

This page is hosted as a fragment, not a dialog, so closing it through `dismissDialog` treats it as the wrong kind of thing. I'll switch to the manager's `popFragment`, which matches how the page is shown. This matters because the root is focusable and swallows the back key, so the complete button is the only exit. The broadcast still goes out right after the page is removed. A test should check that tapping complete removes the fragment and sends `action_get_on_list_refresh` exactly once, and that pressing back leaves the page open.